AccountDaoImpl has no way to say which type converters it needs, unlike the other DAO implementations being brought in line with current Room. The database wiring needs every DAO to report its required converters, even when there are none. AccountDaoImpl should report its list, which is empty.

AccountDaoImpl implements AccountStore and runs its operations through suspending lambdas on a SQLiteConnection; deleteAccount is one of them. The class ends with a nested Companion. It has no static accessor for required type converters. The sibling DAO implementations are moving to the androidx.room / androidx.sqlite API (RoomDatabase, EntityInsertAdapter, performSuspending). ErrorHistoryDaoImpl gains exactly this accessor. The database class probably collects each DAO's converter requirements, so AccountDaoImpl has to match.

Nothing in AccountDaoImpl's queries uses a converter, so I return CollectionsKt.emptyList() and don't build a list. I make it a static method on the class itself, placed just before Companion, so it matches ErrorHistoryDaoImpl and callers can reach it without an instance. This needs the kotlin.reflect.KClass import. I should still check that the database class actually calls it. A test should check that the returned list is empty.